On the album detail screen, the collapsing toolbar is supposed to take its colors from the album's cover art. Right now it doesn't. The tint appears to come from the default placeholder image, not from the real cover. On some devices the screen may crash instead, because the image view isn't holding the expected bitmap when the colors are computed. The toolbar should be tinted from the actual album art once it has loaded. Nothing should break if no usable image arrives, or if the user leaves the screen before the colors are ready.

Right now the Glide request for the album art is started with a placeholder and an error drawable. Straight after `.into(binding!!.albumArt)`, `updatePalette()` runs. That function reads `binding!!.albumArt.drawable` and hard-casts it to `BitmapDrawable`. Glide loads asynchronously, so when this runs the view is showing the placeholder `R.drawable.ic_default`, not the cover. At best the palette is built from the default icon. If that placeholder isn't a `BitmapDrawable`, for instance a vector, the cast throws.

The fix is to run the palette step only when Glide reports that the real resource is ready. I'll attach a `RequestListener<Drawable>` to the request and call `updatePalette` from `onResourceReady` with the delivered drawable. Both callbacks return false so Glide still sets the image on the view. `onLoadFailed` does nothing, which leaves the toolbar on its current scrim colors, the same as a null palette does today. I thought about a custom target or loading `asBitmap()`. Either one would mean setting the image on the view myself, whereas a listener leaves the existing `.into()` call and its placeholder and error handling untouched.

`updatePalette` now takes the drawable as a parameter and uses a safe cast, `as? BitmapDrawable`. A non-bitmap resource, such as a transition or animated drawable depending on the Glide setup, is then skipped rather than crashing. The existing null-bitmap check covers the rest.

There is a new timing edge case. Both the Glide callback and the async Palette result can arrive after `onDestroyView`. If this fragment nulls `binding` there, as I assume it does like the other fragments, `applyPalette` would dereference a null binding. So I'll have `applyPalette` return early when `binding` is null as well as when the palette is null. Glide probably ties the request to the fragment's lifecycle, but the Palette callback is not tied to it.

A test should check three things. The toolbar color matches a palette built from a known loaded bitmap, not from the placeholder. A failed load leaves the scrim colors unchanged. Destroying the view before the palette callback fires does not crash.